The new-fans message fragment imports its event bus and subscribe annotation from an unclear package, m.b.a, and calls methods with unclear names (c(), f()). Its ThreadMode, however, comes from org.greenrobot.eventbus. It should use the standard greenrobot EventBus, like the other fragments, so it builds and clears consumed sticky message events reliably.

Today MsgNewFansFragment receives every ResponseMessageEvent but acts only when getMsgType() is 6. On success it calls EventBus.c().f(event) and then calls updateSuccess with the list and a first-page flag (mPageIndex == 0). That call probably means "remove this sticky event". The EventBus and Subscribe classes come from m.b.a, while ThreadMode comes from org.greenrobot.eventbus. That mix is the problem: the unclear classes and method names don't match the library the rest of the app uses. Sibling fragments such as MsgNotifyMessageFragment and the search fragments are moving to the greenrobot API in the same effort.

I'll switch both imports to org.greenrobot.eventbus and use EventBus.getDefault().removeStickyEvent(event). That matches the others and keeps one consistent bus. removeStickyEvent(Object) clears the sticky entry only if it equals the stored one, so a newer event of the same class survives. The type check and the failure path to updateFailure stay as they are. A test should post a successful sticky type-6 event, check that updateSuccess runs, and check that the bus no longer holds that event afterwards.